The field on AccessibilityData that holds the nested AccessibilityText goes by a different name in each place that touches it. It appears as label, c, accessibility and text, and some callers go through differently named holder types. That makes the code hard to follow and easy to break. I want every place, this shelf presenter's button builders included, to refer to that field by the same single name, with no change in behaviour.

In this presenter, three blocks build the accessibility data for the profile, settings and search buttons. Each one copies a builder on write, gets its AccessibilityData instance, builds an AccessibilityText, null-checks it with getClass(), assigns it to the field named label and then sets bit 1 in bitField0. Elsewhere the same field is read or written as c, accessibility or text, and BannerViewHolder and TextViewBinder go through AccessibilityHolder and AccessibilityContainer, which look like the same message under other names. Some readers already test bit 1 of bitField0, or of bitField in MusicCardContentPresenter, to decide whether the text is present.

I'm settling on accessibilityText as the one name. It says what the field holds, and the TextViewBinder reader already uses it. I'm not adding accessor methods or wrapping the field, because the surrounding code writes message fields directly and sets presence bits by hand, and a different access style here would stand out. The renaming is mechanical. The getClass() null check stays, and so does the bitField0 |= 1 that follows, so the presence bit keeps matching what readers test for.

The field declaration on AccessibilityData has to change too, along with every other reader and writer. That includes the SortFilterMenuController, ServerDrivenFilterButtonPresenter, MusicCardContentPresenter, LiveChatPollView, SwitchFunction3 and DispatchRunnable19 sites. The holder types should probably fold into AccessibilityData. Callers I haven't checked still need a look, and the compiler will catch any that are missed. A test should build the profile, settings and search buttons and check that each one's AccessibilityData carries the expected AccessibilityText, with bit 1 set in bitField0.